The generated serializers for the traffic content items, like TrafficGroupEmpty, still import Serializable, UnknownFieldException and GeneratedSerializer from short package paths instead of the kotlinx.serialization packages. They also use the composite decoder and encoder that beginStructure returns directly. The serializers should resolve against the real kotlinx.serialization types and go through the project's own composite wrappers, the same way every other content serializer does.

Right now TrafficGroupEmpty's serializer pulls Serializable and UnknownFieldException from a bare serialization package and GeneratedSerializer from serializers. That last one belongs in kotlinx.serialization.internal. I point these imports at kotlinx.serialization and kotlinx.serialization.internal. The other serializer imports, BooleanSerializer, ListSerializer and StringSerializer, stay as they are.

In deserialize, the CompositeDecoder is whatever decoder.beginStructure hands back, and in serialize the CompositeEncoder comes straight from encoder.beginStructure. Sibling serializers such as TrafficListItem cast the encoder to c_2 and call c_2.I on it. That cast only holds if the value really is a c_2. So I wrap the result in com.bumptech.glide.c_2 for encoding and in th.a_2 for decoding, and apply the same wrapping in TrafficListItem, TrafficListGroup, SearchBar, GoogleMaps and FormSubmitResponseErrorEmbeddedErrors. What these wrapper names stand for is unclear to me, but they are the types the rest of the code expects.

I keep the wrapping at the one point where the structure begins. That lets the index loop, decodeSequentially and the optional-element logic stay as they are. A test should round-trip a TrafficGroupEmpty with defaulted and non-defaulted optional fields and check the result is equal. It should also check that an unexpected index still throws UnknownFieldException. Serializers that still call decoder.c or encoder.c probably need the same fix, and the files I am not touching still need a look.